The notification screen wires the results of its two loads (the recent-item load at startup and the per-notification page load) to presenter callbacks named only Presenter$1 through Presenter$4. From those names nobody can tell which handles success or failure, or which load each belongs to. Readers and reviewers should be able to see the intent at the call site, and each load's outcome should show or skip the detail as it does today.

NotificationActivity subscribes to presenter.loader.fetchRecent() and keeps that Subscription in presenter.subscriptions so onDestroy can unsubscribe. When a broadcast carries a notificationId greater than 0, it also subscribes to fetchPage(notificationId) and adds that to pageSubscriptions. Both subscribe calls take a success action and a failure action, and right now those are Presenter$1/$2 for the recent load and Presenter$3/$4 for the page load. The numbering only reflects position, so it is unclear which class handles what. I am giving Presenter four named static nested classes that implement rx's Action1. RecentLoadSuccess and NotificationLoadSuccess cast the emitted value to Feature and call presenter.view.showDetail. RecentLoadFailure and NotificationLoadFailure do nothing. The activity then imports and constructs these instead of the numbered ones.

I could write one success and one failure class and share them between both loads, since their bodies are the same. I am keeping them per load so each call site reads on its own terms and the two can change separately later. I still need to check that the old numbered classes behaved the same way, and find any other references to them, which probably have to change too. A test should check that a Feature emitted by either load reaches view.showDetail, that a notificationId of 0 or less triggers no fetchPage, and that the startup subscription is still stored on presenter.subscriptions.